Some local names in the book-loading code are unclear or break Java naming conventions. One example is the capitalised stream variable in IndexParser's loadfile. These names make the code harder to read and maintain. I want clear, conventional camelCase names, with behaviour left exactly as it is.

In loadfile, the raw resource stream from R.raw.book0 is held in a variable named InStrm. The code calls reset() on it and then wraps it in an InputStreamReader using the charset from R.string.charsetname. The capital first letter makes it look like a type, and the abbreviation is awkward. I'll rename it to inStream and update both places it is used: the reset() call and the reader constructor. This is a pure rename. The resource, the charset handling, GrobalVar.setCharsetName and the read/write loop all stay as they are.

The same cleanup fits the ad class. There, learParam becomes layoutParams, and the listener parameters named arg0 and arg1 become view and sms. Because it is only renaming, there is no new behaviour to pin down. The check is that the project still compiles and that the book still loads and is written to mPath the same way as before.